The launcher type returned by ComponentActivityRef.registerForActivityResult has the meaningless name ResultCallback4, even though its doc comment says it is a launcher. Fields in ActivityMain and the other activities are hard to read. The type should be named for what it is.

The class doc describes ResultCallback4 as the launcher that registerForActivityResult hands out, and its a/launch methods start the contract's activity. The name reads like a callback, though, and could be mistaken for the result callbacks actually passed in, such as AvatarResultCallback. In ActivityMain the permissions field holds one of these, and ActivityPChatPlay, ActivityPChatLogin and ActivityUserInfo keep similar fields. I'm renaming the class to ActivityResultLauncher rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The class stays in the same package, keeps its abstract members such as onFailure and onSuccess, and no behaviour changes. Every import and field type that mentions the old name has to follow. That includes ActivityMain, the three other activities and probably the registerForActivityResult signature in ComponentActivityRef, which still needs a look. A clean compile with no remaining references to ResultCallback4 is the real check. There is no new behaviour for a test to pin down.